The notification-building code in AppTaskHandler is hard to read. It uses raw numeric flags (16 for auto-cancel, 8 for only-alert-once) that only make sense because of a nearby comment. Its text-limiting helper also has a vague name. The code should state its intent directly, without magic numbers, so readers and future edits don't get the flag bits wrong. Posted notifications must behave exactly as they do now.

Right now the request notification is built by calling NotificationBuilder.limitText on the title, the content text, the big-text body and each action title. The flags are set with builder.addFlag(16) and builder.addFlag(8), and the only thing explaining those bits is a pair of comments. 16 and 8 are the values of Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE. I'll use those constants so the meaning lives in the code, and drop the comments. I'll also move to a setFlag method on the builder, since "set" describes OR-ing a bit in more accurately. I'm renaming limitText to limitCharSequenceLength so the name says it truncates a CharSequence by length.

These are renames, so the builder class needs the new method names and every other caller of limitText and addFlag has to be updated. I still need to check those callers across the project. setFlag must keep addFlag's OR semantics, so calling it twice leaves both bits set. Notification has to be imported here if it isn't already. A test should confirm that the built notification carries both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It should also confirm that over-long titles and text are truncated exactly as before.